The ninja boss's jump attack refers to player and state members under old, unclear names: `getStandingPoly()` and `previousState12`. Callers across the codebase are moving to `getGroundPoly()` and a single `previousState` field. JumpAttack must follow so the project builds and behaves as before.

Today JumpAttack picks its landing polygon from the player's standing poly in two places: once in `enter()`, and again when the jump-loop animation starts, so it follows the player's newer platform. In both places it falls back to `robo.defaultPoly` if that is null. `enter()` resets `jumpCount` unless the previous state's id is 4, which lets chained jumps keep counting. The numbered field `previousState12` is unclear. Other enemy states (the aerial shooters, the dancing bot's die state) are switching their numbered variants to one `previousState`, and player accessors are being renamed in the same pass, `getStandingPoly` becoming `getGroundPoly`.

I only swap names here. The null fallback, the re-sampling at the apex and the `!= 4` check stay as they are. The Enter state makes the same `getGroundPoly` change. What still needs a look is whether `previousState` on the ninja boss really holds the state that was active before, the way `previousState12` did. A test should check two things: a jump chained from state 4 keeps its count, and a jump from any other state resets it to zero.